When someone files a resolution (issue type 2) from the issue-submission screen, the call goes through ServiceRequests under its old method name. That name no longer matches the renamed request-helper API. Submitting a resolution should keep working after the ServiceRequests methods are renamed.

In PutLssueActivity, the issueType == 2 branch calls ServiceRequests.putResolution with the nickname, title, content, issueId, user id, meetingId, resolutionId, uploadedKeys and a CachedStringCallback. The callback dismisses the loading dialog and handles the result. The request helpers are being renamed across the app, for example publishPost becoming publishLocalPost in one caller and getConfigMenu becoming loadConfigMenu in another. So this call site has to follow the new name, submitResolution.

The argument list and the callback stay exactly the same, so this is only a rename. I should still check that submitResolution takes the same parameters in the same order. Some other callers in this sweep change their argument lists too, and the ones in this file must not. The other issueType branches probably need the same check against their renamed methods. A test should confirm that submitting a resolution still sends the same fields and still dismisses the loading dialog when the response comes back.